The home screen checks for an internet connection in three places: pull-to-refresh, the initial story load for a category, and loading the next page on scroll. These checks currently depend on a separately held context rather than the running activity, so they can behave unreliably. This also makes the online and offline paths hard to exercise in tests. All three checks should run against the live home activity.

Today each of the three paths builds a `WaitForInternetCallback` from `mContext` and only proceeds if `checkConnection()` returns true. That covers the swipe-refresh listener (reset `counter` to 1 and start `LoadStoriesOnline`), the main load (which also consults `getCount` and `checkCategoryInterval`), and the scroll handler (gated by the `loading` flag, appending a null placeholder). Whether these checks work depends on `mContext` being assigned and pointing at something usable when they run. I have not confirmed where or when it is set. It is probably a field initialised somewhere in the activity lifecycle, and it may not match the activity that is actually on screen, especially when Robolectric builds activities fresh.

The activity instance is always valid inside its own callbacks, so I'll pass `QuaviBexHomeActivity.this` directly. That is better than patching the moment `mContext` gets assigned. I'll leave the conditions around each check unchanged. Other uses of `mContext` in this class still need a look to see whether they have the same problem. A test should drive the home activity with connectivity forced offline and then online, the way the splash test forces it offline. Offline, refresh and scroll should start no load and add no placeholder. Online, refresh should start a load with the counter reset to 1.